The Robolectric tests share the CommonFunction singleton, so a test can pass or fail depending on which tests ran before it in the same JVM. Each test should start and end with clean shared state, so the suite passes in any order.

Today CommonFunctionAppTest clears CommonFunction's static _instance with reflection in a @Before method called newProcess, which also points ShadowPausedAsyncTask at a paused executor. That protects the tests in this class from one another. But whatever the last test here leaves in _instance stays behind once the class ends, and the next test class on the runner probably picks it up. AppActivityTest has the same pattern and the same leak. ConfirmPermissionShareAnalyticsTest seems to hold on to CommonFunction across tests with its callbacks still switched on.

The smallest fix is to put @After on newProcess as well, so it runs before and after every test and the instance is cleared both ways. This is better than adding a separate tearDown, because the reset logic stays in one place. I'll update the comment to say that later tests get a fresh instance too, and make the same edit in AppActivityTest. ConfirmPermissionShareAnalyticsTest needs its own @After that turns the common and permission callbacks off. A good check is running these classes in a different order and confirming each one still passes.